This screen factory no longer builds. Every branch that creates a keep-alive screen, from OrderReceiptScreen through HaggleCargoOfferPriceScreen, refers to the inner factory as `factory.ScreenFactory`. The compiler cannot resolve that name from this package. The app's modules now live under the `app.` root, so the screens this function hands out cannot be constructed.

The goal is for each variant to build again with the same name, dispatcher, keep-alive flag and options object as today. Variant numbers and the variants that return Unit must stay as they are.

This class is itself called ScreenFactory and implements Function0. Its switch maps a variant number to a KeepAliveComponent. Each component gets a screen name, an inner factory built with an integer id, a dispatcher (DispatchLambda or ViewModelActionDispatcher), a boolean flag, and an options or composable holder. Variants 7, 13 to 15, 17 to 19, 21 and 26 return Unit.INSTANCE. Every building branch writes the inner factory as `factory.ScreenFactory(n)`. Java has no relative package names, so that text only resolves if a top-level package called `factory` exists.

The rest of the code base sits under `app.`: `app.backstack.KeepAliveComponent`, `app.details.ViewModelArgs`, `app.meter`, `app.rentsummary`, and the import `app.events.DismissEvent`. So the inner factory's package is `app.factory`. The old short form no longer points at anything, and that is why this file stops compiling.

There are two easy-looking fixes, and neither works. Importing `app.factory.ScreenFactory` and writing `new ScreenFactory(12)` fails because this compilation unit already declares a top-level type named ScreenFactory. A single-type import with the same simple name is a compile error. Even without the import, the bare name would resolve to this class itself, which probably has a different constructor and certainly a different meaning. Renaming one of the two classes would avoid the clash, but it would spread into every caller and into whatever registry resolves these variants by number. That is far more than this needs. Writing the fully qualified `app.factory.ScreenFactory` at each construction site keeps the change local, and it leaves no doubt about which ScreenFactory is meant.

I will change only that qualifier. The ids passed to the inner factory stay the same: 12, 15, 16, 18, 19, 20, 21, 22, 23, 24, 26, 27 and 28. The dispatchers, the true flags on createOrderButtonCompositeScreen and InformationScreen, and the options objects all stay as they are. That includes SharedOptions.defaultOptions on variant 0, which the comment says ScreenRegistry resolves. The Unit branches have no factory reference and need no edit. The holders `callfeedback.ComposableHolder` and `checkscreen.ComposableHolder` are written the same short way. Those two need a look too, because they may have the same problem. I am not touching them here, since they may still resolve as they are.

Other parts of this reorganisation land alongside this: the events import moves to `app.events`, MeterProviderFactory, ViewModelArgs and RentSummaryFlow are added, and two ConfirmRentEndFlow constructors become internal. None of that changes what this switch returns. I should still search for any remaining `factory.ScreenFactory` usages elsewhere. I should also confirm that `app.factory.ScreenFactory` really accepts a single int, because the compiler only checks that once the name resolves.

For tests, the first check is simply that this file compiles. Beyond that, a test should call the function for each building variant and check three things: the result is a KeepAliveComponent, its name is the expected string, and its flag matches (true only for variants 5 and 12). It should also confirm that variant 0 carries SharedOptions.defaultOptions. It should check that the Unit variants still return Unit.INSTANCE. If the inner factory exposes its id, asserting on it would catch any id that got mixed up while the qualifiers were being rewritten.